When a photo is saved in the fragment, Bitmap.compress can report failure without throwing. The save then looks successful and its path is handed back for a file that holds no usable image. A compress that reports failure should count as a failed save, the same as a write error, so no path is returned.

In GDFragment the save method builds a path under the save directory and opens a FileOutputStream in try-with-resources. It calls mybitmap.compress with JPEG at quality 100, then flushes. Any exception is caught and printed, and, as the comment says, a failed write returns null instead of the path. The gap is that compress reports failure through its boolean result, not by throwing, and that result is ignored. A false result still leads to the path being returned.

The simplest fix is to check the result and throw an IOException when it is false, so the existing catch and null return handle it; that needs the IOException import. UploadProduct and CompleteMessage get the same check, and their callers learn to skip the upload on null. Callers of this method probably already check for null, but that still needs a look. A test should make compress return false and assert that the method returns null.